When a detail screen for an approval request is already open and a new intent arrives, for example from a push notification or another tap, the screen should switch to the newly named request. Today it may keep showing the old request or mix the two. The new request's fields should load, with its approver shown once, so users see the request they actually chose.

The details screens, this overtime-proposal one among them, probably read the request id from the launching intent once during creation and then fetch and bind that record. If the activity is reused through onNewIntent, which fits a singleTop launch from a notification, the id from the new intent is likely ignored. The screen keeps showing the first request, or it appends a second set of approvers and CC rows next to the old ones. The fix belongs in the activities, which should handle the new intent by taking its id and reloading. Lists that get appended to should be cleared before the reload, so approvers and CC people appear only once. The same need shows up in the leave, go-out, application, reimbursement and meeting detail screens, so all of them get the same treatment and a matching test.

For this screen I add a test that files two overtime requests with different reasons. It opens the activity through an ActivityController with id 1 and waits until tv7 reads 上线. It then sends a new intent carrying only id 2 and no typename, and waits for 值班. Last, it checks that tv10 still reads exactly 审核人-王经理, which catches a duplicated approver line.